The today's-course list has no test for the "rate this lesson" entry. A normal lesson that has been watched and not yet rated should show the rating button. A trial lesson should never show it. Tapping the button should open the teacher-evaluation dialog. None of this is pinned down today, so a change to the row binding or the click handling could break it unnoticed. I want a Robolectric test, next to the existing ones, that loads a list with both kinds of lesson and checks this behaviour end to end against the fake server.

The existing test class starts a `FragmentActivity` and adds a `TodayCourseListFragment`. It points the fragment at a `DiscoverServer` whose "list" response holds a single normal course, and `firstRow()` hands back the first `TodayCourseListNormalViewHolder` once the adapter has items. The other tests use that row for the data-download path. Nothing looks at the evaluation button, and the fixture only has one row type. I also need to check what the normal row keys the button on. The likely fields are `isEvaluate` and `playSeconds`, but I should confirm that in the view holder before relying on them.

So I extend the "list" fixture. The normal course gets `"isEvaluate":false` and a positive `playSeconds` of 1800, which makes it a watched, unrated lesson. I add a second entry with `differenceType` 1 and an `experienceCourse`, so the adapter also builds a trial row. Doing this in the shared fixture, rather than a separate server rule, keeps `firstRow()` usable as is. The extra fields on the first course shouldn't disturb the download test, but I'll rerun it to be sure.

The new test needs the trial holder. I reach it through the first row's parent `RecyclerView` and `findViewHolderForAdapterPosition(1)`, cast to `TodayCourseListTrailViewHolder`. That only works if both rows are laid out, which should hold for a two-item list in the default Robolectric window. I assert visibility with `isShown` rather than only `visibility`, so a hidden parent container also counts as not shown. The test also needs the fragment afterwards to look at its `childFragmentManager`. So `firstRow()` assigns a `lateinit` field instead of a local, and the other tests need no change.

The click has a catch. The button probably goes through `DensityUtils.isFastClick()`, which keeps the last tap time in static state. That state outlives a single test, but Robolectric's clock starts over in each one. A tap in a later test can therefore look "too fast" and be dropped. So I call `isFastClick()` once to record a fresh baseline, then idle the main looper for one second. After that, `performClick()` should get through. I'm assuming one second is longer than the guard's window. I'll check the threshold in `DensityUtils` and add a comment so the odd-looking call isn't removed later.

The test pins down three things. The trial row's `courseEvaluation` is not shown. The normal row's is shown. Clicking it results in a `BfEvaluationTeacherDialoggFragment` in the fragment's `childFragmentManager`. The dialog may be added after a request to the server, so I wait with `server.waitFor` rather than asserting straight away. I'll also set `AppInfoStore.loginStatus` to true first, in case the click handler sends logged-out users to a login screen. Two cases stay untested here: a rated lesson and an unwatched one. Those would need their own fixture values.